The aspect-fit branches in GameVideoRenderer compute the clamped width or height with a cast that is written differently from the neighbouring calculation. It is noise and makes the math harder to read. The sizing should read uniformly and be exact, with rendering otherwise unchanged.

When the fitted image overflows the draw zone, the clamp branch recomputes the other side as (int)((float)(drawZoneHeightPx*picWidth)/picHeight), and the same pattern runs the other way for height. The cast applies only after the multiplication, so it does nothing to guard against overflow in the product. All it does is switch the division to float before truncating. The unchanged line just above computes the unclamped size as (int)((imageWidth * picHeight) / picWidth) with no such cast, so the two halves of each branch disagree in style. If the operands are ints, which is probably the case, integer division of positive values truncates to the same result as float division followed by (int), so dropping the cast keeps the output. It is also exact for large products, where a float's mantissa could round.

I am dropping the cast rather than adding float casts everywhere, which keeps the clamp in line with its neighbour. I still need to check the declared types of picWidth and picHeight. A test should feed wide and tall pictures that force each clamp branch and check that the clamped dimension matches the draw zone and the other dimension matches the aspect-derived value.